MenuButton stores a value it calls spriteIndex, both on plain buttons and on parents made by addSimpleButton, and the class comment says children copy the parent's "sprite". The name suggests it selects artwork, which misleads anyone reading the touch-button code. The field and its constructor parameters should be named for what the value identifies, so the menu logic reads correctly. Behaviour stays unchanged.

Both MenuButton constructors take a value and store it in spriteIndex, next to id, keyCode and style. addChildItem rows copy it from their parent. From how GameCanvas uses it, the value appears to work as a highlight id and not as an index into a sprite table. I still need to read each reader to confirm that. I am renaming it highlightId, in the field and in both constructor parameters. I am also updating the class comment so children inherit the parent's "highlight id" and not its "sprite". This is the same kind of rename I am doing in RecordLayout, LabelIds and Levels.

The rename only touches names. The constructors keep their argument order, the unused parameters and the bounds setup, including the -1 placeholders for a parent with no row yet. Every place that reads or writes spriteIndex, probably in GameCanvas where buttons are built, drawn and hit-tested, has to switch to highlightId, or it will not compile. A build is the main check. A quick touch-menu test should confirm that child rows still highlight the same way they do now.